The app's lifecycle bridge forwards creation and termination to our lifecycle implementation, but it drops low-memory and trim-memory callbacks entirely. It also needs to hold on to the Application just to signal termination. Modules should receive every lifecycle event so they can release resources under memory pressure.

Today AppLifecyclesLike holds a concrete AppLifecyclesImpl and stores the Application in a field during onCreate. It does this only so it can pass that reference back into onTerminate. Its onLowMemory and onTrimMemory overrides are empty, so those events from IApplicationLifecycleCallbacks never reach our code. The root issue is the AppLifecycles contract: it has a termination hook that takes an Application, and it has no memory hooks at all.

I'm reshaping the contract rather than just wiring the existing hooks. In the interface and AppLifecyclesImpl, onTerminate takes no argument, and onLowMemory plus onTrimMemory(level) are added. The bridge can then drop the cached application field and simply forward each call. I'll type the field as the AppLifecycles interface rather than the concrete class. Any other AppLifecycles implementers probably need the same signature updates, which still needs a look. A test should check that each callback, including the trim level value, reaches the delegate once.